When a writer approves a price that has changed while the order room was open, the notice reads "Harga berubah menjadi 1200 koin." without the thousands grouped. Elsewhere the room shows prices grouped, as in "Harga diajukan: 1.200 koin." This notice should match, so the room reads consistently.

The stale-price case comes up when the writer clicks "Setujui 150 koin", but by then the stored price has become 1200 while the room was open. After "Lanjutkan", the notice prints the raw number. Other messages in the room, like "Harga diajukan: 1.200 koin.", already group thousands with a dot. So the stale-price message probably builds its text by simple interpolation instead of going through whatever formatter those messages use. I want to reuse that same formatter rather than add a second way of grouping digits, so all price text in the room stays in step.

The approval must still be refused, which means the order stays in "nego". A test should open the order, change the price under the backend store lock, approve the old price, continue, and then check two things: that "Harga berubah menjadi 1.200 koin." is shown and that the status is still "nego".